The sticker and magazine grid adapter keeps its own copy of the context and image list and rewrites count, item and id lookups by hand. Its subclasses fill it by reaching into a protected list field. I'd like it to work as a standard list-backed adapter, with the same display, order and position-based ids, so there is less duplicated code and items are added through the adapter itself.

Today StickerAdapter1 extends BaseAdapter and holds `context` and a protected `images` list. It implements getCount, getItem and getItemId (the id is the position) itself, and getView inflates R.layout.item_filter and sets the drawable id on R.id.overlay_image. Special_Adapter, Megazine_Adapter and All_Megazine_Adapter pass in an empty list and then call `images.add` directly, which goes around the adapter. Extending ArrayAdapter<Integer> gives me count, item lookup and position ids for free. It keeps wrapping the caller's list, so list order stays the same, and `add` becomes the supported way to populate it. I still override getView because ArrayAdapter's default expects a TextView layout. The resource I pass to super is not used by my getView, but ArrayAdapter's default getDropDownView still inflates it. I will use getContext() and LayoutInflater.from in place of the stored field.

The three subclasses have to switch to `add(...)`, and MyCreationAudioConvertorAdapter gets the same treatment with ArrayAdapter<String>. Anything else that reads the `images` field still needs a look. setImageResource now unboxes getItem's Integer, so a null entry would fail, just as it did before. A test should pin the count, the item order, ids that equal positions, and that items added through the adapter appear.